Call sites of BuildConfigWrapper read the SDK level through a Java-style getter call, getVersionSDKInt(), instead of reading it as an ordinary Kotlin property. The wrapper should expose the SDK version as a property, versionSDKInt, and callers should use it that way. This gives callers idiomatic Kotlin and a cleaner way to stub the SDK level in tests.

Today NetworkManagerImpl checks BuildConfigWrapper.getVersionSDKInt() in two places. isInternetAvailable compares it against M to decide whether activeNetwork and capabilities can be used. observeInternetConnectivity compares it against N to choose between registerNetworkCallback and registerLegacyNetworkCallback. The class-level KDoc that explains the @SuppressLint("NewApi") also names the getter. Once the wrapper exposes versionSDKInt as a property, these callers read the property directly. The M and N thresholds and the branches they select stay the same, and so does the lint suppression, because a wrapper property is still not an SDK_INT check that lint recognizes. Only the comment text changes to name the property.

The wrapper itself probably changes in another file. Any other callers and any tests that stub getVersionSDKInt() need a look so that they move to the property. If the wrapper is an object, mocks of the getter may need to target the property accessor. Tests should pin down both paths at each threshold: below and at M for isInternetAvailable, and below and at N for the choice of connectivity callback.